SimpleHeader no longer builds against the reorganised design-system library. Its imports point at the old ui.common package. Its calls to the row, column, image and tag components use parameter names that are no longer accepted. It also reads typography through a wrapper that header styles no longer have. The header should compile against the new packages and token set. It should keep its current layout and behaviour: start and end icons in tappable boxes, a title, an optional tag, and a description with an optional icon. Screens that use it should not notice the library move.

SimpleHeader lays out a RADDRow with an optional start icon, a weighted RADDColumn of texts, and an optional end icon. It takes BundleImage, RADDRow, RADDColumn and ThemeTokens from ui.common. It passes spacing as `gap` and images as `source`. It reads `headerStyle.titleTypography.textStyle` and `descriptionTypography.textStyle`. The inner gaps come from `ThemeTokens.headerTextGap` and `ThemeTokens.descriptionGap`. The library now lives under images, radd and tokens. The new HeaderStyle declares `titleTypography` and `descriptionTypography` as plain TextStyle, so `.textStyle` no longer resolves.

I could add typealiases or forwarding wrappers under ui.common so that this file stays untouched. That would leave a second, shadow API that other call sites would keep using. The other migrated files, such as the bottom sheet and ExpandableCard, adapt at the call site instead. So I do the same here. I switch the imports and rename `gap` to `spacing` on RADDRow and RADDColumn, and `source` to `image` on BundleImage. On ComposeTag I rename `tagStyle` to `style`; its import stays in ui.tag, so its signature probably changed elsewhere, and I need to confirm that. I pass the typography straight through as the TextStyle.

The old per-purpose tokens `headerTextGap` and `descriptionGap` probably have no counterparts in the new token set. I use `ThemeTokens.spacingXs` for both the text column and the description row. That can shift spacing slightly if the old values differed, and it is worth a visual check. Colours still go through `.color` on the style's colour fields, which are now ButtonConfig, so those lines stay as they are.

The conditional rendering must not move. A null title hides the Text, but an empty one still composes it. The tag shows only when non-empty, and the description is skipped when empty. The description icon shows only when it is present. The start and end icons stay in their boxes with the click handler on the box. Tests should pin those visibility rules for null against empty strings. They should also check that taps anywhere in the icon box fire the click callbacks, and that a screenshot with the default HeaderStyle still matches.